The preview fragment tells the image loader up front whether it is loading a video thumbnail or a still image. That split is redundant and brittle. The loader should work out the right treatment from the source itself, so callers only have to supply a source and a target.

Right now PreViewFragment builds a BaseImageLoader from ImageLoaderManager, calls load, then calls asVideoThumbnail for video items or asImage for still items, and finally calls into. The video branch loads imageItem.path into the poster view of videoController. The image branch loads imageItem.getViewerPath() into imageView. Each caller has to remember the mode call, and forgetting it probably gives the wrong decode path. Once the loader handles this by itself, I am dropping both mode calls here and keeping load followed by into.

This only holds if the loader implementations actually detect video sources from the path, so I still need to check that and update them, including whichever code declares asVideoThumbnail and asImage. I also need to look at other callers of those methods. I will keep the path split: still images use getViewerPath, videos use path. A test should check that a video path still produces a poster frame and a still image still renders through its viewer path.